Several string accessors on Strings have position-based or misleading names. In ClanInfoScreen, secondButtonText supplies the members label and readyMark supplies the clan leader marker. Callers should use names that say what the text means, so the clan screens read clearly and no one picks the wrong string by mistake.

ClanInfoScreen builds its left soft key from Strings.secondButtonText() and uses the same call to caption the member-count row. It labels the leader row with Strings.readyMark(). Those names describe a button's position in RoomScreen and an unrelated "ready" idea, not what the text says on a clan screen. The text itself is fine; only the names are misleading. So I am renaming the accessors to membersButtonText and ownerMark, not adding duplicate methods. Duplicates would leave two names for one string and keep the confusion alive.

Renaming means every caller has to move at the same time, or the build breaks. RoomScreen's numbered buttons need new names too. ClanScreen uses readyMark for members whose role is non-zero, and it needs updating as well. Other Strings accessors with misleading names, such as the menu labels and the prompt prefix, are probably worth the same pass. Nothing rendered should change. A check that the clan info screen still shows the same soft key and row captions is enough, plus a clean compile that proves no old name is still referenced.